The core canvas class in app.core, which holds the current screen, the display size and the midlet, is getting a new name. Its old name, GameCanvas, is used all over the UI code: MainController, ItemScreen, ProfileScreen, MoneyScreen and others. Every one of those references has to follow the new name, or the project will not build. Behaviour must not change. Dialogs must still pop from the active screen, menus must still show, layout must still use the same width, height and centre values, and the download request must still reach the midlet.

Today MainController reaches the canvas through the imported app.core.GameCanvas. It reads GameCanvas.current to find the live screen, casts that to Screen, and calls popDialog, clearDialogs or showMenu on it. It also checks the screen's name against "SHOP_SCREEN" and casts it to AreaMenuScreen to reuse an open shop. In case 26 it goes through GameCanvas.instance.midlet to call platformRequest with the stored downloadUrl. All of these are static accesses, so only the class name at each site matters.

The canvas class is becoming app.core.Screen. The catch is that this file already uses a different type by the simple name Screen. It uses it for the casts, for Screen.activeDialog, and probably for more. If I import app.core.Screen, the two simple names clash. Swapping GameCanvas for a bare Screen is worse: the static lookups would resolve against the wrong class, or the code would fail to compile. So I drop the GameCanvas import and write the fully qualified app.core.Screen at each site. The dialog type keeps its short name. The expressions end up a little odd, such as ((Screen) app.core.Screen.current). Still, both classes stay unambiguous and I don't have to touch the file's other imports. Renaming the UI Screen instead would spread the change much wider, so I won't.

Each site in MainController changes in the same mechanical way. That covers the popDialog calls in cases 3, 19, 26, 36 and 37, the clearDialogs before sending packet 100, the showMenu in the menu-building case, showList, and the SHOP_SCREEN check with its AreaMenuScreen cast. In case 26 the dialog is still popped before platformRequest, and ConnectionNotFoundException is still swallowed. In case 3 the dialog is still held in a local before it is popped, so its text can be read afterwards. None of that ordering changes.

The other files need the same treatment. ItemScreen uses width and height for the sliding panel bounds, targetX, and the off-screen check in its update step, plus current for clearDialogs, title and popDialog. One of its comments names x = GameCanvas.width, and it should follow the rename so it doesn't point at a class that no longer exists. ProfileScreen uses centerX and centerY in its camera clamping, with the extra 45 offset for the player, and current for menus and the shop check. MoneyScreen uses width and height for its list panel. Each drops the GameCanvas import. After that I still need to check the rest of the project for leftover GameCanvas references, including string mentions in comments, before the old class goes away.

On edge cases: casting current to Screen assumes the active screen really is that type. This is unchanged, and I'm not adding a guard in a rename. The shop check still calls name.equals on the cast screen, so it behaves as before. I also have to be careful that the fields I now read from app.core.Screen keep the same meaning and update at the same points. If width or centerY were set at a different moment after the move, the layout code here would silently change.

A compile of the whole project is the first check, and the most important one. Past that, a test should pin down a few behaviours. Popping a dialog from MainController should remove it from the active screen. showList should clear existing dialogs before showing the ItemScreen. ItemScreen in mode 4 should still size its panel to 130 when the screen is wider than 130. The camera target in ProfileScreen should still be the followed point minus the centre, clamped to zero and maxX or maxY.